Several backend tests swap the app's REST base URL (the "logistica.base_url" system property) to point at a MockWebServer. Each one then repeats the same save, try/finally, restore and shutdown code by hand. It is easy to get wrong, and a slip leaks a redirected base URL or a running server into later tests. The base test class should take care of the redirection and its cleanup.

Right now the ConBackend base class starts a BackendStub in @Before and stops it in @After. It knows nothing about tests that bypass the stub. Tests such as RegistrarPedidoTest, PedidosActivosTest, DisponibilidadTest and AccesoTest each read "logistica.base_url", overwrite it with server.url("/"), and then restore it and call server.shutdown() in a finally block. That repetition is the need. I could factor it into a try-with-resources wrapper, but the base class already has an @After hook. So I keep the original base URL in a field and hold a list of servers, and a protected enLugarDelStub(MockWebServer) registers the server and sets the property. Tests then drop their try/finally.

The field reads the property when the test instance is built, which probably happens before @Before runs. So it captures whatever value the stub setup leaves there or before. That needs a look in arrancarBackend: if the stub itself sets the property, I restore a stale value. Also, System.setProperty throws on a null value, so the property has to already be set when the instance is created. In pararBackend I restore the property and shut down every registered server before stub.stop(). A list rather than a single field lets one test register more than one server. A test should show that after a test using enLugarDelStub, the next test talks to the stub again.